In ConfigFetcher, the local variable that holds the single BlcPbRequest.Builder for the config request is named in the plural, "builders". That misleads readers into thinking several builders are in play. It should have a singular name that matches what it holds, with no change in behavior.

The config fetch method creates one BlcPbRequest.Builder and sets its url from RuntimeConfig.getUrlBase(), along with the listener, body, version "3.1", operionType 36 and cmd "1016". It then passes builders.build() to RequestManager.addRequest and logs the builder under the "unique_id" debug tag. The plural name "builders" suggests a collection or several requests, which is wrong and makes the code harder to read. The fix is a plain rename to "builder", the natural singular. I am leaving the nearby oddities alone, such as the method name operionType, since that belongs to the builder's own API and is out of scope here.

The variable is local, so every use of it sits in this one method: the declaration, the chained configuration, the addRequest call and the DebugLog.d message. All of them have to change together, or the code will not compile. The log text already says "builder" as a string literal, so its output stays the same. There is no behavior to pin down with a new test. Existing tests and a clean compile are enough to confirm the rename.